The app info screen recomputes the app's label on every recomposition. The header should look up the label once for a given package and reuse it, so that other screen state changes, such as selecting or clearing a region, do not keep repeating that work.

Right now the headline Text in AppInfoScreen calls vm.label(packageName) directly inside the composable body. The function reads vm.region, and the BackHandler clears it, so every region change recomposes this scope and calls label again. I don't know exactly what label does inside AppInfoVm. It is probably a package manager lookup, which is not free and is pointless to redo when packageName hasn't changed.

I'll wrap the call in remember keyed on packageName. If the screen is reused with a different package, the label refreshes. Otherwise the cached string is kept. Another option is to move the label into the view model as state, which would also survive configuration changes, but that means changing AppInfoVm. For now, caching at the call site is the smallest fix. One edge case: if the app's label changes while the screen is open, the header stays stale until packageName changes. I think that's acceptable. A test could count calls to label across region changes and expect only one per packageName.